The syncChampionship setup in MatchDetailTest is flaky. It stops waiting once Aurora and Porto Claro matches exist, but the head-to-head page also lists the earlier Serra Azul 4 x 2 Aurora game from round 3. That game may not be synced yet, so later head-to-head checks can miss it. Setup should wait until that round is present.

Right now syncChampionship opens MainActivity for the "Campeonato Brasileiro" Kamp and settles for up to 20000 ms. It only waits until match("Aurora") and match("Porto Claro") are non-null. Those matches come from the current round, round 10. The round thread probably fetches the other rounds afterwards, so round 3 can still be missing when the settle returns. That round holds Serra Azul 4 x 2 Aurora, which the head-to-head page lists. Whether it is there depends on timing, which makes the test nondeterministic.

I'll extend the settle condition to also require a Match with rodada equal to 3 in the default Realm. Checking the round count is simpler than finding that exact fixture, and it means at least one match from that round has been stored. A comment should explain why round 3 matters. The 20000 ms budget stays the same. UpdateThreadsTest also waits on background threads, so it probably deserves a look for similar slow settles.